On the download list fragment, tapping a row does nothing; the fragment's item action fires only on a long press. Rows should respond to a normal tap, and the handler should work with the list adapter library the other screens are moving to.

Today ItemLongClickListener implements a local OnItemLongClickListener typed on a local BaseListAdapter. Its onItemLongClick forwards the adapter and position to S_Xiazai_Frag's onItemClick and drops the view. The sibling listeners for bookmarks, history and the fragment's child clicks are moving to BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener. HistoryAdapter is also moving from BaseListAdapter to BaseQuickAdapter, so the fragment's adapter probably does too. A listener typed on the old adapter then no longer fits. The fragment's handler is also named onItemClick, which suggests a tap was always intended.

I'll implement the library's OnItemClickListener and forward onItemClick(adapter, view, position) to fragment.onItemClick(adapter, position), still ignoring the view. I'll keep the class name so existing references still compile, even though it no longer describes the behaviour. The fragment's onItemClick parameter type needs checking to confirm it accepts a BaseQuickAdapter. The place where the fragment registers this listener probably has to switch to the adapter's item-click setter. A test should check three things: a tap calls fragment.onItemClick with the same adapter and position, a long press no longer triggers it, and child-view clicks still reach onChildClick.